Tapping edit on a matched worker in the edit-matched-worker screen should open that worker's edit flow with the project's details. Right now the fragment's edit listener does not line up with the confirmed worker list adapter's edit callback, so workers cannot be edited from the list.

The fragment builds an anonymous ConfirmedWorkerListAdapter.EditItemClickListiner. Its override is still written against the skill-list adapter: the method is onEditItemClickListiner, and it takes a ConfirmedSkillListAdapter and that adapter's MyViewHolder. The worker adapter's interface probably declares onitemClickForEdit now, with the worker adapter and its ChildViewHolder. If so, the override matches nothing and the fragment does not compile.

I will rename the override to onitemClickForEdit and change its first two parameters to ConfirmedWorkerListAdapter and ConfirmedWorkerListAdapter.ChildViewHolder. I will keep position, childItemList, model and parent, and keep the body that fills the bundle from projectDetails.getProjectId(). I also need to check that the interface has exactly this signature and that the adapter calls it from the child row's edit control. The drag-to-reorder helper changing alongside this is separate work. A test should check that tapping edit on a worker row calls this listener with the right model and parent, and that the bundle carries the project id.